Photos opened from the enotes screen lose their media reaction information, so the photo viewer cannot show or handle reactions for them. The first two tabs also seem to lose their own label setup in favour of a plain "0". Both should behave correctly.

The method that forwards to iEnotesFragListener?.displayPhoto passes a literal null where the media reaction model belongs, while everything else (photoType, indexFileName, memberId, photoArray, dsc and so on) goes through untouched. Whatever reaction data the caller supplies is dropped, and the viewer probably treats the photo as having none. The fix is to pass mediaReactionModel through. I still need to check that this name is in scope in that method, probably as a parameter, and that its nullability matches what displayPhoto expects.

In the TabLayoutMediator callback, tab.text = "0" runs after the when on position. Cases 0 and 1 probably set tab properties, and the trailing assignment then overwrites them for every tab. Moving the default assignment before the when keeps "0" as the starting text for all tabs while letting positions 0 and 1 apply their own setup last. A test should check that tabs 0 and 1 keep what the when sets, that other tabs show "0", and that displayPhoto receives the same reaction model the caller passed.